The detail-sort settings page still calls things through short, unclear names: a binding delegate `J`, and helpers like `i0()`, `f0()`, `h0()`, `i(...)` and `RecyclerView.M(view)`. Nobody can tell what they do without digging. The neighbouring detail-style page and other settings screens are being moved to the standard view-binding delegate and the usual Fragment and RecyclerView calls. This page should match them, so the settings code reads the same way throughout and is easy to maintain. Behaviour should stay as it is: same drag-to-reorder, same toasts, same navigation-bar margin, same item spacing.

Right now `DetailSortFragment` gets its binding from a delegate `J` imported from `x2`. That delegate binds `FragmentUiSettingDetailSortBinding` to whatever `fragment.i0()` returns. The bottom-margin code reads resources off `f0()`, the two toasts take `h0()` as their context, the decoration goes in with `recyclerView.i(...)`, and `SortItemDecoration.getItemOffsets` gets its position from the static `RecyclerView.M(view)`. All of these names are unclear. From how they are used, they are probably the root view, the host activity, the context, add-decoration and the adapter position. The sibling `DetailOptFragment` uses the same set, which fits that reading.

I'll switch to `by.kirich1409.viewbindingdelegate.viewBinding` with `requireView()`, and use `requireActivity()`, `requireContext()`, `addItemDecoration` and `parent.getChildAdapterPosition(view)`. I'm using the kirich1409 delegate, not some new local helper, because the other screens moving in step use that library: `FragmentViewBindings` and `ViewBindingProperty` appear in the Java fragments, and `viewBinding` in `DetailOptFragment`. So this isn't a new pattern.

The only real edge case is the decoration. `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is animating or being removed, and dragging does that a lot. Then `position % 2` is -1, not 0, so `isStart` is false and the item gets end-column offsets for that pass. I still need to check what `RecyclerView.M` returned in the same case. If it was also -1, nothing changes. `o0()` stays at the end of the save handler for now. Its meaning is unclear and it is probably the pop-back call, but renaming it belongs with the base class, `DetailSortFragmentBase`, which I'm not touching here. The view-created logic keeps its shape: the snapshot compare, skipping the write and the event when the order is unchanged, and posting `IndexHolder(10)` otherwise.

Other files have to move together: `DetailOptFragment` gets the same treatment, plus `activity` in place of `n()`. The Java fragments `StyleBackgroundFragment` and `GoPlayDialog` need to move to the library classes and the standard Kotlin runtime types, or the module won't agree on one binding API. I also need to confirm the library dependency is declared in the build.

For tests, an instrumented run of the page should pin down three things. The binding resolves after the view is created. The close button saves a changed order and posts the event once, and an unchanged order writes nothing. The decoration gives even positions the inner right gap in the two-column grid.